In the deal thread screen, the placeholder background for the deal image is chosen with two raw numeric resource IDs. These numbers are opaque and can go stale whenever the resources are regenerated. The voucher and deal placeholders should be referenced by their named drawables, so the code stays readable and keeps pointing at the correct images.

Right now the binding sets dealImage's background with setBackgroundResource. It uses 2131231268 when typeId is 2 and 2131231239 for every other type. Those literals are generated resource IDs that have been hardcoded. They only work while the generated R table happens to assign those same values. Adding or removing a resource can shift them without any warning, and then the wrong image or a missing resource appears at runtime. Nobody reading the code can tell which placeholder is which.

I'll replace them with R.drawable.ic_placeholder_voucher_thread_image for typeId 2 and R.drawable.ic_placeholder_deal_thread_image for the rest. This assumes those two drawables already exist and are the ones the literals pointed to, which I still need to confirm in the resources. The condition itself doesn't change: 2 still means voucher. The iconUrl handling that follows is unaffected. A test should check that typeId 2 gets the voucher placeholder and any other typeId gets the deal placeholder.